The points-order list is only tested with two orders, so everything sits on the first page and the test never pages. That leaves a real gap: when a user confirms receipt of an order that only appears after loading more, the list should reload from the first page rather than refreshing only the page the order was on. Otherwise rows can be duplicated or lost. The test should cover this case. It should confirm a shipped order that sits on page 2, and check that the list rebuilds cleanly and shows that order as completed.

Right now the test places one order, exchanges two 积分帆布袋, ships the older one, and expects an adapter count of 2. It confirms receipt on the second visible child, waits until that child reads 已完成, and reads the status back with the orders(user) helper at index 1. Every step runs on page 1, so nothing ever checks how the screen refreshes after a confirmation once more pages have been loaded. The companion coupon test is being rewritten around the same point ("each return reloads page 1"), so the expected behaviour is the same across list screens: after an action, reload from page 1.

To get the shipped order onto page 2, I make it the oldest and put eight newer orders in front of it. I exchange it first, then seven blank exchanges, then the waiting one. The first load should then stop at 8, which I take to be the page size. The waiting order should still be the top row with 待发货 and no 取消订单 button. Nine exchanges at 10.0积分 each probably need more points than a single order gives, so I raise user.order("12", …) to 2. This is worth checking against the points rules.

Paging is triggered through the screen's BGARefreshLayout (R.id.m_refresh) by calling beginLoadingMore, the same way the collect test does it, and then I wait for a count of 9. The ninth row may not be laid out as a ListView child, so I fetch its view from the adapter with getView(8, null, list) and avoid relying on getChildAt. I click its 取消订单 button, then use that same view for the final performItemClick at position 8. That click should still start JifenOrderDetailActivity with the shipped snid.

The key assertion comes after the 已确认收货 toast: the adapter count must drop back to 8. That shows the list was rebuilt from page 1 rather than patched in place or appended to. Then I load page 2 again and expect row 8 to read 已完成. There is a timing edge case here. The refresh footer closes about 1.5 s after a load finishes and then hides, so a second beginLoadingMore right after the reload would probably be ignored. I idle the main looper for 2000 ms before triggering it.

The orders(user) helper probably only reads the first page, so index 1 no longer points at the shipped order. I check the server state directly instead: I post to /api/jifen/orderList with page 2 and city_id 2, and expect the single entry there to have status 3. This ties the UI result to the backend and does not depend on how the helper pages.

The app side may also need work. If the activity's confirm handler refreshes the current page number instead of resetting to page 1 and clearing the data, this test should fail at the "page 1 again" wait. That part of the activity still needs a look before I settle on the test. The test should pin down five things: a first page of 8, page 2 holding exactly the shipped order, a reset to 8 after confirming, 已完成 after paging again, and status 3 on the server.